The loops in InputValidator that work out a parent's publish state from its child folders and recipe descriptors first copy each loop variable into a redundant local (curr, rr) and then check that copy. This adds noise and makes the state checks harder to read. Clean it up so each check reads directly from the loop variable, with no change in behaviour.

In the folder loop over allSiblings, each childFolder is assigned to a local curr. Then curr's getPublishState() is compared against PRIVATE, PARTIAL and SHARED to clear the shared and notShared flags, using continue. The recipe loop over the children returned by findAllRecipeDescsWithParent does the same thing with cchld and rr, but checks only PRIVATE and SHARED. These aliases do nothing. They are not reassigned or used outside the checks, so I can drop them and compare the loop variables directly.

The branch order and the continue statements stay exactly as they are. The recipe loop keeps having no PARTIAL branch. This is a pure readability cleanup, and I don't want to fold it into a larger restructuring such as merging the two loops. Any behaviour change would be out of scope. Existing tests covering mixed PRIVATE, PARTIAL and SHARED children should still pass and pin down that the computed flags are unchanged.